The push-message service that posts notifications and reads them aloud is hard to follow and maintain. It reads a message's title and body, builds the expanded text style and sets notification sound attributes through small helper classes whose names are unclear. It also repeats the same parse of the notification payload twice. The field the service uses for text-to-speech is typed as a notification helper, which misdescribes it. The service should work exactly as it does now: same title and body fallbacks, same expanded text, same sound behaviour, and spoken top-up messages.

Right now `d(tg2)` gets the title and body by hand. It checks whether `message.M` is null and whether `rz1.M(bundle)` accepts the bundle. If so, it builds an `rz1` from the bundle and wraps it in an `ef1`, then reads fields `b` and `c` for the title and body. This whole block appears twice. The existing comment already says the second copy does nothing once `M` is set. Further down, the expanded style is an `l02` whose `M` and `L` fields are set through `n02.b(...)`. The pre-O sound path builds audio attributes with a nested chain of `m02` calls using the values 4 and 5. None of these names explain what they do, and the field `notificationHelper` is typed `NotificationHelper` even though the delayed task uses it for speech.

I want each piece to use the standard API it stands for. For the payload, `message.getNotification()` returns a `RemoteMessage.Notification` with `getTitle()` and `getBody()`, and it parses the bundle lazily on first use. That is the same once-only behaviour, without the duplicated block. This assumes `tg2` exposes `getNotification()` and is probably a `RemoteMessage`, which I still need to confirm. Once the payload check goes, the `rz1` and `ef1` imports go too. For the style, `NotificationCompat.BigTextStyle` with `bigText(body)` and `setBigContentTitle(displayTitle)` matches the current big-text plus title. The fields were probably wrapped in `n02.b` to cap length, and the AndroidX setters probably cap length themselves. `n02` stays imported because it is still used elsewhere in the file. For sound, `new AudioAttributes.Builder().setContentType(4).setUsage(5).build()` states the intent directly: content type 4 and usage 5 (notification). I should check that the `m02` chain really applied those same two values in that order before dropping `l02` and `m02`.

I could have renamed the helper fields or wrapped the old calls in clearer methods. That would keep behaviour, but the opaque code would survive underneath. The platform and AndroidX types already carry the meaning, so I prefer them.

The speech field becomes `TtsManager` while keeping the name `notificationHelper`. The delayed task that runs after a top-up message reads that field, creates a `TtsManager` from the application context if it is null, and enqueues an `ActionDispatcher` carrying the text on it. So the field's type and that task have to change together, and anything else that touches the field needs a look.

Edge cases: if there is no notification payload, or its title or body is null, the code still falls back to the data map. It uses "title" for the title, and "body" then "message" for the body, so both can still end up null later on. The pre-O path keeps `audioStreamType = -1` and the default sound URI. Tests should check:
- the title and body come from the notification payload when it is present;
- both fall back to the data keys when it is absent;
- the expanded style carries the body and the display title;
- the pre-O notification gets content type 4 and usage 5;
- the delayed task creates the speech manager only once and reuses it afterwards.